Every entity class in the combined schema casts the results of `initEntityDefinition`, `initExplicitAttribute` and `initDerivedAttribute` to the concrete dictionary types. The casts are repeated in each class, clutter the static initialisers and push type checking to runtime. The descriptors should be usable directly, with no casts.

Today each class, such as `CReplicate_feature`, `CClosed_pocket` or `CSurface_of_revolution`, wraps each initialiser call in a cast. The definition is cast to `CEntity_definition` and each attribute handle to `CExplicit_attribute` or `CDerived_attribute`. That suggests the helpers on `CEntity` declare a wider return type, so every caller has to narrow it. I could leave the casts or add per-class wrappers, but fixing the return types once at the source is simpler. The casts then become redundant, and a mismatch would probably show up at compile time instead of as a `ClassCastException`.

In each class I drop only the cast. The attribute indices (3, 4, 10, 11 and so on) and the order of the static initialisers stay exactly the same. The definition must still be initialised before the attributes that look it up. This covers the static block in `CClosed_pocket` as well as the field initialisers. Other callers of these helpers still need a look. So does whatever produces these classes. A check should confirm that every class compiles without the casts and that each handle still resolves to the same dictionary attribute as before.